When a caller passes an invalid destination mobile number, ParamterMatchException reports "参数列表中缺少应发时间。", the missing-send-time text. The message is misleading. Callers and logs should instead say that the destination mobile number in the parameter list is invalid.

In ParamterMatchException, EXCEPTION_INVALID_MOBILE_NUMBER holds exactly the same string as EXCEPTION_NEED_SENDTIME. A doc comment even notes that the two carry the same text. Any code that throws with the invalid-mobile constant therefore tells the user that the send time is missing, and the two failures look identical from the outside. The cause is just a copied value. The fix is to give the constant its own text, "参数列表中目的手机号码非法。", and drop the comment that records the duplication. Renaming or removing the constant would break callers, so I keep the name.

The new server's map-based SendMessage probably throws this exception for a bad mobile number, and its test probably checks the message text. That test should confirm that an invalid number, such as a short string like "12345", yields the new invalid-mobile text and not the send-time text. Any other place that compares against the old duplicated string still needs a look.